The tab background tasks and the intro click listener copy fields into throwaway locals like `mainMenu`, `tab2`, `it` and `gridLayoutManager2` before using them. This makes simple code harder to read and review. The code should use the fields directly, and behaviour must stay exactly as it is.

In DeleteTabTask.doInBackground, `this.activity` is copied into `mainMenu` and then null-checked. Inside the branch, `this.tab` is copied into `tab2` just to be passed to the deletion adapter's `handle`. These aliases add nothing. I'll test `activity` directly, take the application context from it, and hand `tab` to `handle`. The Room steps stay in the same order: assertNotMainThread, beginTransaction, handle, setTransactionSuccessful, and endTransaction in the finally block. Copying a field into a local can matter if the field changes concurrently. `activity` and `tab` are probably only set in the constructor, but I should confirm whether they are final or ever reassigned.

The same cleanup applies to RenameTabTask, ClearTabsTask, LoadTabsTask (which also has a split `gridLayoutManager` declaration) and IntroNextClickListener, so I'm doing them together. A test should pin that a delete with a non-null activity removes the row, and that a null activity touches nothing.